When adding a restaurant to a collection fails because the network request throws, the app crashes in the post-execute step instead of treating it as a failed upload. Upload listeners should be told that the upload failed, so the UI can react normally.

Right now doInBackground wraps the call to ApiHelper.performActionRequest in a catch for Exception and Error, but the catch block is empty. If the request throws, returnValue stays null and is returned as is. onPostExecute then calls result[0].equals("failed"), and on a null array that dereference throws. The existing comment even admits this: a throwing request fails in onPostExecute rather than reading as a failure. So UploadManager2.notifyUploadListeners is never called, and listeners never hear about the failure.

The fix I want is in the catch block. It sets returnValue to a one-element array holding "failed". That is the same sentinel onPostExecute already checks for, so success becomes false and the listeners are notified with the usual arguments. I prefer this to null-guarding onPostExecute because it keeps a single failure convention. I'll also update the comment to match.

It still needs a look whether performActionRequest itself can return null or an empty array. That case would still throw in onPostExecute, and this change does not cover it.

A test should force the request to throw and then check that listeners get success set to false and that nothing crashes.